The presenter factories pass the image loader to a setter named injectConfig and the app manager to one named injectService. The names don't match the fields they fill, so readers misjudge the wiring. The setter names should match the image loader and app manager fields.

Right now HomePresenterFactory builds a HomePresenter, injects the error handler and application, then calls CloudPosSoundSourceInjector.injectConfig with imageLoaderProvider.get() and injectService with appManagerProvider.get(). A comment has to explain that these names actually receive the image loader and app manager. The mismatch is in the names only. The values go where they should, so I keep the same providers paired with the same fields and the same call order. I rename the calls to injectImageLoader and injectAppManager, and I update the comment to use the new names instead of dropping it.

The same pattern runs through the other presenter factories, so they all move together. Those include the LoginDeviceManage, Refund, StaffManage, TerminalType, SettingBillSwitch, HomeMerchantList, SettlementRecord and PaymentBillCreate factories. The SettlementRecord and PaymentBillCreate factories have comments that describe the pairing backwards. Those comments go away rather than get preserved.

The injector classes themselves still need a look, to confirm that methods with the new names exist and write the matching fields. Any other callers of the old names also need checking. A test should build each presenter from its factory and assert that imageLoader and appManager hold the exact instances their providers supplied.